PreorderRetryCoroutine still points at helpers the codebase no longer uses. These are the old app context accessor, the old event bus wrapper, the old failure package, and a live data property on its owner that has been renamed. The class should resolve against the current context helper, the greenrobot EventBus, the app.failure types, and the owner's preorderResult. Its retry behaviour must stay exactly as it is, so the module compiles again alongside the other files being moved to the same APIs.

The coroutine sorts a failure by type. For NetworkFailure and OtherFailure it switches to getDefaultContext() and hands the preorder response to the owner by setting preorderResponseLiveData.value. For an ApiErrorMessage, in one branch, it posts an ErrorWrapper through AppEventBus.getBus(). That wrapper holds an ApiError built from AppUtils2.getErrorType and the "tickets unavailable" string, which it reads through AppContext(). The imports for the context accessor, the event bus and the failure classes no longer match the current packages. The failure classes live in app.failure, and there the old OtherFailure is UnexpectedFailure. The context accessor is UiHelpers.requireAppContext, and the bus is org.greenrobot EventBus with getDefault(). I use import aliases (AppContext, AppEventBus, OtherFailure) so the body keeps its names and the when-branches stay readable. The other migrated files take the same approach.

The owner side is the one real behavioural change. Its field is now preorderResult, and I post with postValue rather than assigning value. postValue is allowed from any thread, which fits because getDefaultContext() may not be the main dispatcher. The cost is that delivery becomes asynchronous and back-to-back posts can coalesce, so I still need to confirm that preorderResult is a MutableLiveData in the owner class. A test should check two things. First, a NetworkFailure or an UnexpectedFailure ends with the response on preorderResult. Second, the unavailable-tickets ApiErrorMessage path posts an ErrorWrapper on the default EventBus, with the error type taken from the failure.